The small floating voice window and the full-screen recognition screen expose methods whose names are misspelled, inconsistent or misleading. Examples are "Speek", "PassWordUDPositon", a record "to idle" call that actually ends recording, "isUpdateCard" for a yes/no decision, and a showing flag that reads as if it tracks visibility. Callers such as the floating-window manager, the like animation and the full-screen card holder are hard to read and easy to misuse. The members should be renamed so each name says what it does, and every caller should be updated to match. Behaviour must not change.

Today the manager drives the mini floating view through names like setNotSpeekStatus, updatePassWordUDPositon, setRecordStatusRecording, setRecordStatusProcessing, setRecordToIdle, showWindowView, hideWindowView and bonusFromNewIntent. It also gates its work on VoiceRecognizeInteractionActivity.isShowing. The logic around these calls is fine. A first data change creates the view only when the full-screen activity is not up, no view is attached and mustShow holds. An ask card keeps its running timer. The view chooses between updating and appending a card. The problem is that the names describe either the wrong thing or the mechanism. They do not describe the intent, and several are misspelled.

My plan is to rename each member to say what it does. updatePassWordUDPositon is called for status 10, and I am renaming it to moveToLockscreenBottom. The recording calls become startRecording, stopRecordingToProcessing and finishRecording. They follow the flow that updateSpeechRecognizeEnd and updateSpeechRecordToIdle already trace. isUpdateCard becomes canUpdateCard because it answers a question. cancelAnimation becomes cancelAnimations, probably because the view stops more than one. setNotSpeekStatus becomes setNotSpeakStatus and updateProcessToIdle becomes setProcessToIdle. clickFavorFinish on the view becomes onFavorClicked, and bonusFromNewIntent on the view becomes onBonusFromServer. showWindowView and hideWindowView become showWindowVisible and hideWindow. The activity flag becomes isActive, which fits better if it tracks the activity's lifecycle and not strict visibility. I still need to confirm in the activity where the flag is set and cleared, so the rename does not quietly widen or narrow the condition.

I could have added new methods and kept the old names as deprecated wrappers. But every caller lives in this project and the set is small. A clean rename avoids two names for one action, which is exactly the confusion I want to remove. I also keep the manager's own public surface where callers depend on it. updateProcessToIdle, updateSpeechRecognizeEnd and bonusFromNewIntent on the manager keep their names. Only what they call underneath changes.

The favor path needs care. LikeFloatView's 900 ms callback now calls the manager's clickFavorFinish, not onLikeClicked. I need to check that the manager method around the hasLogin check really carries that name. Otherwise the like animation will not compile, or it will hit a different method. The full-screen card holder calls the activity too, and switchToEditMode and previewPicture become enterEditMode and showPictures there. The renames in the view class and the activity themselves sit in other files. Every other caller needs a project-wide search, since reflection or XML onClick references would not be caught by the compiler.

There are edge cases to check even though behaviour should not move. The mustShow gate and the AskCardData timer branch must read exactly as before, apart from the flag name. The mHideFlag branch must still call the show method before updateCommandStartStatus. The dictation check in the hide path must still route to hideDictation, and otherwise hide the window and clear mNowData. The MSG_FORCE_TO_IDLE scheduling after stopRecordingToProcessing must still depend on getRecordingStatus.

For tests, I want to pin down a few behaviours under the new names. The mini view must not be created while the full-screen activity is active. A non-ask card restarts the timeout while an ask card does not. canUpdateCard decides between updating a card and adding one. Status 10 triggers the lockscreen move only when the view is attached. Favoring without login shows the toast rather than calling the view. A recognize end that leaves the view recording schedules the force-to-idle, and a new command start removes it.